The main screen's code calls its libraries through short, unclear member names such as `drawerLayout.b()`, `d(Gravity.RIGHT)`, `Style.a`, `Builder().a(...)` and `@SendAppView(b = ...)`. These do not match the public methods of the drawer, Crouton, image loader, request manager or analytics annotation. As a result it is hard to read and probably will not build against the published libraries. The same problem runs through the login, register and article screens. The main activity should use the libraries' real, documented names, and the drawer, menu, error toast and image-loading behaviour should stay exactly as they are now.

Right now the main activity talks to several libraries through single-letter members. For the drawer it uses `d(gravity)` to ask whether a drawer is open, `c(gravity)` to close one side, `b(gravity)` to open one, `b()` with no argument after a menu choice, and `a(drawersToggle)` to attach the toggle. The Crouton error uses `Style.a` and a trailing `.a()`. The image-loader options builder chains `.a(R.drawable.ic_stub).a(true).b(true)`. The left-menu load goes through `getSpiceManager().a(...)`. The analytics annotations pass the screen name as `b = "..."`. None of these names is unclear to the runtime, but they don't match the libraries' public signatures, so I can't trust the code to compile or to be read correctly.

The fix is a one-to-one rename, with the meaning of each call read from where it is used. `d(Gravity.X)` guards every close and decides which menu view to record, so it is `isDrawerOpen`. `c(Gravity.X)` runs only when that side is open, so it is `closeDrawer`. `b(Gravity.RIGHT)` runs when neither side is open, so it is `openDrawer`. The argument-less `b()` after a menu pick is `closeDrawers`. Attaching the `DrawersToggle` is `setDrawerListener`. On the builder, the drawable argument is `showImageOnLoading`, and the two booleans become `cacheInMemory` and `cacheOnDisk` in that order. The request call is `execute`, with the same arguments: key "leftMenu", duration -1L and a null listener. The annotation attribute is `screenName`. The other screens changed alongside this one use the same mapping for Crouton (`makeText`/`ALERT`/`show`) and for `SendAppView`, which backs up the reading.

I considered wrapping the drawer calls in small helpers instead. That would only hide the same unclear names one level down, and the behaviour comments already in the class describe the calls directly. So I keep it as a straight rename with no structural change.

The logic has to come through unchanged. `onDrawerOpened` still checks the right drawer before the left, so if both report open, the right-menu view is recorded. The options-menu handler still closes whichever side is open and records the left menu, and only opens the right drawer when neither is open. `closeLeftDrawer` still acts only on the right gravity and returns true when it consumed the press. Each click branch in `LeftMenuButtonListener` still closes the drawers after showing its fragment, and the teaser branch still parses the subtitle as a Long. I also need to be sure `cacheInMemory` and `cacheOnDisk` land in the order the two booleans had before.

The listener interface import is the awkward part. I'm switching from the dotted nested reference to `NavigationDrawerExpandableAdapter$MenuButtonListener`, matching how `RegisterActivity$SPiDRegisterListener` is referenced in the register screen. Before relying on it, I still need to check that a type by that exact name exists in the adapter package. The same renaming also has to reach the login, register and article screens: validator, progress button, SPiD calls, ButterKnife and pull-to-refresh. Other files may use the same names too.

For verification, the first bar is that the project compiles against the real library versions. Beyond that, a UI test should cover the drawer rules. Pressing the right-drawer item with nothing open opens the right drawer and records the right-menu screen. Pressing it again closes the drawer and records the left-menu screen. Back with the right drawer open is consumed. Picking each kind of left-menu entry closes the drawers. A failed left-menu request should show the alert Crouton with `menu_loading_error`.